The contact accessors on UserProfile have misleading names. The email is stored through setText, the primary phone through setPTxt, and the second phone through setPhoneNumber. That makes call sites such as the saved-CV restore easy to get wrong. Rename them to match what they hold, keeping existing stored preferences readable.

Today the adapter restores a saved CV by calling profile.setText(record.email), setPTxt(record.phoneNumber) and setPhoneNumber(record.secPhoneNumber). That last call is the trap: a reader would assume setPhoneNumber holds the main number, but it writes the "phoneNumber_2" key. The values land in the right place, but only by knowing the odd mapping. I'll rename the accessors on UserProfile to setEmail/getEmail, setPhoneNumber/getPhoneNumber and setSecPhoneNumber/getSecPhoneNumber. The preference keys "txt", "pTxt" and "phoneNumber_2" stay as they are, so already-saved profiles still load and no migration is needed.

Because setPhoneNumber changes meaning instead of disappearing, any caller left on the old name would still compile but write to the wrong key. So I have to update every call site carefully: ContactFragment, ShowCv (display, the PDF builders, and the save into cv), the adapter, and the tests. Some of those files probably need a further look. Tests should check that the primary and secondary numbers round-trip into the right fields.